When an HtmlComponent's page asks to open a link, the component handles the URL itself through the generic URL handler, gated only on whether the model is enabled. The link request should instead go through the model's own callback wiring, like other model-driven events, so each screen decides how such links open.

Right now openLinkWaitingForAuth defaults to an MNConsumer lambda that checks model.isEnabled and then passes the URL to UrlUtil.handleUrl. That hard-codes one behaviour for every HtmlModel and skips whatever callback the model carries for this event. I want the default to be an IndexedCallback bound to the model at index 25. I'm assuming IndexedCallback implements MNConsumer<String> and dispatches through the model; I still need to check that, and that slot 25 is the right, unused slot for the open-link action. Once the lambda goes, UrlUtil has no use left in this file, so its import goes too.

An edge case: the old code checked isEnabled itself. I should check whether IndexedCallback or the model's dispatch applies the same guard. If it doesn't, disabled components could start opening links. The property stays nullable and settable, so callers that assign their own consumer are unaffected. A test should confirm that a page link request reaches the model's callback at index 25 and that a disabled model does not act on it.